The schedule screen (KampeActivity) connects its tab indicator to the ViewPager through an unclear helper, `uo.c_2.a`. Other tab screens are moving to the MagicIndicator library's own public API, and this screen should do the same so the binding is readable and consistent with them.

KampeActivity builds two KampeFragment pages and sets an XjLazyPagerAdapter on the ViewPager. It then calls `c_2.a(magicIndicator, viewPager)`, with `c_2` imported from `uo`. That name gives no clue what it does. Going by the other tab screens, it appears to sync the MagicIndicator with page swipes and selection. Those screens are switching to `net.lucode.hackware.magicindicator.ViewPagerHelper.bind`, so I'll use the same call here.

The change is only the import and that one call. The argument order (indicator first, then pager) stays the same, and so does the ordering relative to `setAdapter` and `setOffscreenPageLimit(fragments.size)`. I won't touch the offscreen limit, since refreshGroupEvent probably relies on fragments[0] staying alive. I still need to check that `uo.c_2` isn't used anywhere else in this file.

To verify, swiping pages should move the indicator, and tapping a tab should change the page, the same as before.